The club page test is flaky. While checking the leaving-message list, it lets the auto-scroll run for a fixed twelve seconds. That can carry the scroll past the last of the twelve messages and set off a request for a third page. If that answer arrives after the test sends its own message, it can put back a total that leaves the new message out. The check should be reliable.

Right now the test waits until the count reads 12 and the adapter holds ten messages. Then it idles the main looper for a flat `Duration.ofSeconds(12)` and waits for twelve items. The auto-scroll moves one step a second and asks for the next page when it reaches the end. Twelve seconds is enough to load page two, but the scroll can keep going, reach the end of all twelve, and ask for a third page. That request is still in flight when the test clicks on to send a message. If its answer comes back after the send, it shows the old total. That gives a race that depends on timing.

I'll keep the clock moving only as long as it is needed. I'll cast the list to `AutoPollRecyclerView` and advance the looper one second at a time while `messages.index < 10`, stopping once the scroll reaches the eleventh item, the first of page two. A cap of 30 steps keeps a broken scroll from looping forever. After that, the existing wait for twelve items still checks that page two arrived. I'm reading `index` directly, so I need to check that the field is accessible from the test. Tuning the fixed sleep to some other length would only move the race somewhere else.